Tapping the add-friend button, or confirming invited players in the lobby edit screen, more than once while the same fragment view is alive piles up duplicate observers on the result LiveData. Each later result then gets handled several times, for example repeated toasts or navigation. Each result should be handled exactly once per view no matter how many times the user taps.

Today the click handler for the add-friend case registers a fresh DispatchingObserver on friendsViewModel.addFriendLive with fragment.viewLifecycleOwner on every tap. The lobby case does the same for lobbyEditViewModel.invitePlayerResultLive with a DispatchingObserver(f, 0). The view lifecycle owner removes those observers only when the view is destroyed, so repeated taps stack them up. Every emission then reaches each one. The simplest fix that fits this dispatching style is to register only when the LiveData has no observers yet, checked with hasObservers().

One edge case: hasObservers() counts any observer, not just ours. If something else in the project observes these LiveData, we would skip registering and never get the result, so I still need to check for other observers. After the view is destroyed the old observers are removed, so a recreated view registers again, which is what I want. Moving the observe calls into view setup would be cleaner but touches more code. A test should tap twice and check that one emission triggers the handler only once.